The `MIProcessDesignARRef` interface declares metadata constants for its `dest` attribute, its `refTargets` relation and each of its owner relations: `process_design_Owner` and the diagnostic mapping owners (enable condition, event, operation cycle, service software, storage condition, service data). Today every one of these constants is `null`. Any generic code that reads attribute or relation metadata through them fails or skips the reference type. Each constant should describe its attribute or relation, and every relation should report its opposite end, so that `ProcessDesign` references behave like the other ARRef types.

At present `MIProcessDesignARRef` defines a `DEST_ATTRIBUTE_INFO` constant and eight relation-info constants, and all of them are initialised to `null`. The names and javadoc are in place. The owner-relation ones carry `@AtpStatus(AtpStatusEnum.draft)`. Nothing stands behind the names, though. Code that takes `REF_TARGETS_RELATION_INFO` and asks for its opposite end, or that reads the type and enum class of the `dest` attribute, gets a null and either throws or quietly treats the reference as having no metadata.

The related reference interfaces are getting the same treatment. `MIProcessARRef`, `MIExecutableARRef` and `MISoftwareClusterDesignARRef` all have `null` placeholders that are being replaced by real metadata. For consistency this interface should follow the exact pattern they use. The pattern has two parts. The `dest` attribute becomes `new MDFAttributeInfo(64, DEST, <qualified type name>, null, <enum class>)`. Each relation becomes an anonymous `MDFRelationInfo` subclass that overrides `getOppositeRelationInfo()`. Here the type name is "ar4x.adaptiveplatform.diagnosticmapping.ProcessDesignARRef" and the enum is `MIProcessDesignTypesEnum`. I am keeping the leading 64 as the others use it. I have not worked out what it means beyond that.

For the relations I need the opposite end of each one. `refTargets` pairs with `MIProcessDesign.PROCESS_DESIGN_ARREF_REF_TARGETS_OWNER_RELATION_INFO`, the owner end on the target, as the sibling types do with their own targets. `process_design_Owner` pairs with `MIProcess.DESIGN_RELATION_INFO`. Each diagnostic mapping owner pairs with the `PROCESS_RELATION_INFO` of its mapping interface:
- `MIDiagnosticEnableConditionPortMapping`
- `MIDiagnosticEventPortMapping`
- `MIDiagnosticOperationCyclePortMapping`
- `MIDiagnosticServiceSwMapping`
- `MIDiagnosticStorageConditionPortMapping`
- `MIDiagnosticServiceDataMapping`

Those constants may also be `null` at the moment, or missing. I still need to check each one and fill it in where the same pattern applies, in the same wave of changes. Otherwise the opposite lookup only moves the null one step further.

I am overriding `getOppositeRelationInfo()` rather than passing the opposite into a constructor, and that choice matters. Interface constants on both ends refer to each other. With eager constructor arguments, class initialisation order would decide whether one side sees `null` from the other. Resolving the opposite lazily inside the method avoids that circular-initialisation trap. It is also why the sibling interfaces use anonymous subclasses.

One thing to watch is that the annotations and javadoc on these constants stay untouched. Only the initialisers change. The referenced classes must also be importable from this file, and `MIProcess`, `MIProcessDesign` and the diagnostic mapping interfaces may need imports. A mismatch in any cross-reference name is a compile error, not a silent bug, which helps.

A test should assert three things. First, every info constant on `MIProcessDesignARRef` is non-null. Second, `DEST_ATTRIBUTE_INFO` carries the `dest` name and `MIProcessDesignTypesEnum`. Third, each relation's opposite is the expected constant on the other interface. Checking a round trip would catch a wiring error on either side: the opposite of the opposite should point back to the original where both ends are defined this way. Asserting that `getOppositeRelationInfo()` returns non-null for all eight relations would catch any opposite end that is still missing.